Only the RTM tests reset RtmViewModel's sign-in state before they run. RtmViewModel signs in once per process, so in any other test that logs in a second user, that user gets no RTM messages. Every test should begin with RTM signed out, as it would in a new process.

Right now `RtmTest.entered` does the reset itself. It uses reflection to clear the private static `agoraTokenLoading` flag, nulls the agora RTM info, and logs out the RTM client, and only then calls `loggedIn` and enters the room. Because of that, only code paths that go through `entered` start clean. Any other `JobTest` subclass inherits whatever RTM session an earlier test left behind. Since RtmViewModel signs in only once per process, a later user in that process would get no messages.

I'm moving the reset into `JobTest.startServer`, the `@Before` that already rebuilds process-like state such as the server and the animation clock. That way every test starts signed out, and `entered` goes back to just logging in and entering. The reflective field access means `startServer` now has to declare `throws ReflectiveOperationException`. `RtmTest` also no longer needs its `RtmViewModel` and `Field` imports. A test should check that a second user signing in later in the same process still receives RTM messages.